The debug settings screen does not build. Its action handler calls view model members that are private or do not exist under the names it uses, such as a `router` property and methods like `subsLogin` and `toggleScreenKey`. The view model also builds and copies `DebugScreenState` with property names that do not match the ones the screen reads, such as `subsLoginAndPassword`. I want the screen, its action handler and its view model to agree on names and visibility so the module compiles again. Each debug toggle, selector and button must keep its current behaviour, including the index fallbacks and the order of repository writes.

Today `DebugViewModel` keeps `mainRouter` and `dialogResolver` as private constructor properties. The per-action helpers are private suspend functions: `selectExtraTerritorian`, `toggleSubsLoginPass`, `saveLoginAndPass`, `toggleRandomLoginPass`, `togglePlayerDebugInfo`, `selectStage` and `toggleShowScreenKey`. `COUNTRY_CODES` and `STAGE_PREFIXES` are private in the companion. The actions themselves are dispatched from a separate class, `DebugScreenInnerContent`, which holds the model and launches work on `model.viewModelScope`. That class cannot reach any of these private members. It also calls names that are simply wrong (`router`, `subsLogin`, `saveLoginPass`, `randomLoginAndPass`, `toggleScreenKey`), so the module fails on both counts.

The state side has the same kind of drift. The view model fills `DebugScreenState` through `isSubsLoginAndPass`, `isRandomLoginAndPass` and `extraTerritorianIndex`, and reads those names back in the toggles. The screen's `LoginForm` already reads `state.subsLoginAndPassword`, which suggests the state class uses the shorter, non-`is` names. I will align the view model on `subsLoginAndPassword`, `randomLoginAndPass` and `currentExtraIndex`. I still need to open `DebugScreenState` to confirm `randomLoginAndPass` and `currentExtraIndex` exactly. `isShowPlayerDebugInfo`, `currentStgIndex` and `isShowScreenKey` stay as they are.

One option is to move dispatch into the view model behind a single public `onAction` and keep everything private. That changes the screen's wiring and the class the composables are handed, though, and it is more than a build fix. Widening the members to `internal` keeps the existing split between handler and view model. It exposes nothing outside the module. It also lets tests in the same module call the helpers and read `COUNTRY_CODES` and `STAGE_PREFIXES` directly, instead of hard-coding the lists. In the handler I will point each branch at the real names: `mainRouter.close()`, `mainRouter.openNotifications()`, `toggleSubsLoginPass`, `saveLoginAndPass`, `toggleRandomLoginPass` and `toggleShowScreenKey`. The dialog call should use named arguments. I need to check `DialogResolver.showDialog`'s parameter names and the `collectOnce` overload before relying on them. The `IconButton` parameter and the dropdown's `onDismiss` in the screen file need a look for the same reason.

Behaviour has to stay fixed. In `selectExtraTerritorian` the raw value is persisted even when it is not in `COUNTRY_CODES`, and only the shown index falls back to 0 through `max(indexOf, 0)`. `selectStage` does the same against `STAGE_PREFIXES`, where index 0 is "stg1.". In the toggles the repository write comes before the state update, so a throwing write leaves the shown flag untouched. `saveLoginAndPass` only persists and does not touch `login` or `password` in state. The dispatcher choices stay as they are: random login and screen-key toggling run on the scope's main dispatcher, and the rest run on `Dispatchers.IO`.

A `repeat` count of zero or less creates no dialogs, and dialog numbering starts at 1. I am not changing that. I only need the call to compile against the resolver's real signature.

Tests should pin the contracts the comments describe. Each toggle should flip its state flag and write the new value to `SettingsDebugRepository`. When the repository write throws, the state should remain unchanged. An unlisted extra territory should be saved verbatim while `currentExtraIndex` becomes 0, and a listed one should map to its position in `COUNTRY_CODES`. An unknown stage should yield `currentStgIndex` 0. Saving login and password should hit the repository without altering state. The close and notifications actions should reach `mainRouter`.